ToolBar's guest-login path casts its context to Activity just to build an Intent, and its constructor doc says the root view's context must be an Activity because of that. The restriction is needless and could break if the view is inflated with a non-Activity context. Remove the requirement.

Right now, when a guest taps save, ToolBar builds the login Intent with `new Intent((Activity) mCtx, ActivityLogin.class)`. It then launches it through `mFragment.startActivityForResult` with `ArticleDetailFragment.SAVE_ARTICLE_ACTION`. The Intent constructor only needs a Context, so the cast adds nothing. The launch already goes through the fragment, not the activity. Yet the cast is why the constructor's comment demands an Activity context. A non-Activity ContextWrapper, such as a themed context, would throw ClassCastException here. I'll pass `mCtx` directly, drop the Activity import, and trim the doc to just the non-null article requirement. Guest behavior stays the same: the fragment still starts login with the same request code and still shows the toast.

ArticleDetailFragment has the same cast in its comment-login path, so I'll fix that there too. I'll also sweep up other redundant casts and parentheses nearby, such as the cast on the Gson result and the extra parentheses around `findViewById` results. A test should check that the guest save path starts ActivityLogin through the fragment with SAVE_ARTICLE_ACTION when the context is not an Activity.